The My Themes view model does not build: it imports a lifecycle type, w_2, and calls a method, k, on its list holder, and neither exists. Saved themes should load and reach the screen's observer, so the grid or the empty view appears.

The view model builds a list of ThemeConfigs.ThemeShowBean entries inside a coroutine started from viewModelScope through launchDefault. At the end it hands the list to `bean` by calling `k(data)`. Neither the import `androidx.lifecycle.w_2` nor `k` resolves, so the list never reaches anything. What the holder needs to be is a MutableLiveData, since the activity observes it and passes each list to MyThemeCallback. I'll import MutableLiveData under the alias w_2. That way the declarations elsewhere in the file that already use w_2 keep compiling, and I don't have to rename them all at once.

For publishing, I'll use postValue instead of setValue. launchDefault probably runs on a background dispatcher, and setValue off the main thread would throw. postValue delivers the list on the main thread. The branch that appends the placeholder bean is still published the same way. An empty list still has to go out, because the callback uses it to switch to the empty view.

A test should check that loadData delivers one list to an observer. It should also check that an empty result leads to setContentVisible(false).